The composable lambdas in the UI package end by returning an unclearly named singleton, `j3.m_2.a`, where they mean "no result". This hides what these functions actually return, and it does not match the `kotlin.Unit` / `Intrinsics` runtime they already use. Each lambda should say plainly that it returns Kotlin's Unit, with no change in behaviour, so the code is easier to read and keep up.

In `ChatListItemLambda`, both switch branches return `j3.m_2.a` in two places. One is the normal exit after `composer.p(false)`. The other is the skip path after `composer.P()`. Many sibling classes do the same, such as `EmptyAction`, `ConditionalInvoke`, `SwipeDismissLambda` and `PlanCardContent`. The value means "Unit", but the name says nothing about that, and `SwipeDismissLambda` and `PlanCardContent` already import `kotlin.jvm.internal.Intrinsics`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I considered adding a local constant or a helper, but that would just be another layer of naming over the real type. It would also be one more thing for other files to depend on, so I am not doing it.

The main risk is identity. A caller might compare the result with `j3.m_2.a` or cast it to `j3.m_2`. This only stays correct if `j3.m_2.a` and `Unit.INSTANCE` are the same object, or if no caller depends on that. I still need to check that. `SwipeDismissLambda` declares a local with type `j3.m_2`, so its type has to change along with its value. The same sweep has to cover every other file that still references `j3.m_2`. The `EmptyAction` doc comment also mentions the old value, so it needs updating. For tests, I would invoke a few of these lambdas and assert the result is the same object as `Unit.INSTANCE`, on both the composing path and the skip path.